The notifications list pages badly when requests overlap or fail. A response for an older page can arrive after a pull-to-refresh or another page load and get merged into the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Outdated responses should be ignored, and a failed page should be fetched again on retry.

The request callback reads the activity's `pageNum` field whenever it fires, not the value the request was sent with. If a refresh or another load changes `pageNum` while a request is in flight, a late success is still applied as if it belonged to the current page. Also, `pageNum` is probably incremented before a load-more request. When that request fails in `onDataResultFailed` or `onDataResultThrowable`, `showLoadError(false)` runs but nothing resets `pageNum`, so the counter stays advanced. I'll capture the page as a final local, `requestedPage`, when the request is built. In the success path, after the logging, I'll return early if `requestedPage` no longer matches `pageNum`. In both failure paths, I'll decrement `pageNum` only if it still equals `requestedPage` and is above 1.

Comparing against the captured value is simpler than cancelling calls, and the callback is already an anonymous class, so a local fits. The guard stops a late failure from undoing a newer page, and the bound stops page 1 from dropping to 0. A stale failure still shows the error state, which needs a look. Tests should cover a stale success being ignored, a failed page 3 being retried as page 3, and a failed page 1 staying at 1.